Every test class sets java.util.prefs.userRoot to a fresh temporary folder itself before creating the test database, so the same setup line is copied into six classes. A test that forgets it would write Java preferences into the real user profile. The test database setup should keep preferences away from the real profile by default.

TestDatabase.create() points derby.system.home at a new temporary folder and builds MortalDB there from the shipped script. Later calls in the same JVM return early. ReportsTest, ImportTest, JournalTest, StartTest, SettingsTest and RubricReportsTest each set java.util.prefs.userRoot to a temp "prefs" folder before calling it. So the isolation depends on every test class remembering that line. I want create() to set userRoot itself, but only when the property is still null. That way a test that has chosen its own folder, or a -D setting on the command line, still wins. The property has to be set before any code touches Preferences, and tests already call create() in @BeforeAll before they open a session or build any program object, so this is the right place. Because of the early return, it only happens on the first call.

Next I drop the duplicated line from the six test classes. Where Files is no longer used, I remove its import: StartTest, SettingsTest and RubricReportsTest. JournalTest still uses it for user.home. I also update the class comment. A test should check that after create() the userRoot points into a temp folder, and that a value set in advance is left as it was.